On the award clock-in page, the attendance share sometimes shows one point too low. With 2 of 7 checked in it reads 28% and 72% instead of 29% and 71%. The figures should match the rounded share. The page should also stop its background work when it is closed.

The percentage comes from ArithmeticUtils.div(userTime, count, 2), multiplied by 100.0 and cast to int. The cast truncates. A two-decimal result like 0.29 is not exact in binary, so times 100.0 it can land just under 29 and truncate to 28. The "未完成" label is computed as 100-u, so it shows 72% and the error appears in both labels. Rounding with Math.round before the cast fixes this and keeps the two labels summing to 100. I prefer that to adding a small epsilon or redoing the arithmetic another way. The example comment in the code (0.75 to 75 and 25%) still holds.

A test should set up 2 signed-in users out of 7 in today's pool, with the hour at the window's end, and assert "已打卡(29%)" and "5人未完成(71%)". Separately, the activity keeps a `composite` field that is never disposed. It probably holds subscriptions, such as a countdown. I'll override onDestroy to dispose it, null it, and then call super.